The object-form codec and encoder for CurrencyCode, alongside similar configured-derived codecs elsewhere, have no circe derivation configuration in scope to build from. They should build with circe's default configuration, so JSON output stays predictable while the CirceEnum string form is untouched.

CurrencyCode mixes in CirceEnum for its plain EUR/USD strings. It also exposes two non-implicit lazy vals, codec and encoder, built with ConfiguredCodec.derived and ConfiguredEncoder.derived. Those derivations need a given io.circe.derivation.Configuration, and nothing in this file supplies one. They probably depend on whatever the surrounding scope offers, or simply fail to resolve. BillingPeriodUnit, Group, Organization and MediumConfig follow the same pattern and need the same treatment.

I'll import Configuration and pass Configuration.default explicitly with `using` at each derivation site. I could instead declare a given Configuration in the companion. That would quietly reach any other derivation in that scope, and it still would not state which settings these two vals use. With the default there is no discriminator field and no renaming, so a case should still come out as an object keyed by its constructor name. A test should encode EUR and USD through codec and encoder, check the object shape, round-trip them through codec, and confirm the CirceEnum string encoding is unchanged.